The cancel-game path in ScorecardCancelInitializer still goes through opaque, oddly named helper types to hold and register disposables. That makes the code hard to read and leaves it out of step with the rest of the scorecard code, which is moving to the plain RxJava 3 types. This path should use the standard disposable container, and it must keep tying the confirm dialog's subscription to the activity lifecycle.

Today the kind-0 branch casts the target to ScorecardCurrentGameActivity and reads its lifecycleDisposer into a local typed as Y4.b_2. It looks up the current game and passes its started value, or null when there is no game, to ConfirmDialog.show. It then hands the returned disposable to D2.a_2.l together with the container. Going by the comment and by how the same helper is used elsewhere, that static call is simply "add to composite". The activity's lifecycleDisposer is becoming a CompositeDisposable alongside this, so the local variable has to change type. The opaque static helper can then become a direct disposables.add call. I don't want a new wrapper or a rewrite of the dialog flow, because the sibling ScorecardInitializer is getting the same mechanical treatment.

Behaviour has to stay identical. The null check on currentGame stays as it is. The class-cast contract per kind is untouched, and so is the default branch. I still need to check that ConfirmDialog.show now returns an RxJava 3 Disposable, since otherwise add won't compile. A test should confirm two things. Cancelling registers exactly one disposable in lifecycleDisposer, and disposing the activity's container tears down the dialog subscription. It should cover both a null and a non-null current game.